A go-to-theme request that names both a theme and the module it belongs to does not open the module's detail screen on that theme. When the main screen gets such a request, it switches to the library tab and stops there. The intents built for a module's theme also point back at the main screen instead of the module's detail screen. The request should land on the module's detail screen, showing that theme, whether the module is one the explorer already lists or has to be loaded first. Otherwise links to themes inside modules stop at the list.

Today the intent-handling path in PaintingTaskListActivity reads EXTRA_MOVE_TO_PAGE and calls switchTab, and that is all it does with the request. EXTRA_THEME_KEY and EXTRA_MODULE_KEY are never acted on there. themeIntents looks up the module by moduleKey in the given list. When the module is present, or when no key is given, it returns a Direct entry that is simply this activity's own themeIntent. Otherwise it returns a Process entry carrying the module key, with the module type always set to TYPE_PAINTING_TASK. So even in the best case, Direct only reopens the main screen. Nothing ever reaches ModuleDetailActivity.

I'll make themeIntents search the found module's items for a brief whose id matches the theme. When both the module and the brief are found, Direct becomes ModuleDetailActivity.IntentFactory.forTask, called with the module's type, the brief and the module id. That factory needs a FragmentActivity, so I only take this branch when the context is one. Otherwise the old behaviour applies: Direct when moduleKey is null, else Process. The Process intent now carries the module's own type when the module is known, and falls back to the painting-task type only when it is not. One behavioural shift to note: a known module that does not list the theme now yields Process rather than the old Direct to the main screen.

On the activity side, after switchTab I check for a theme key, a module key and a current page that is the library container fragment. If all are there, I queue a ModuleIdleHandler on the main looper. The handler can't open anything until the fragment knows the explorer's modules, so it retries on idle. For this to work, the fragment needs to fill modules from ModuleListViewModel and expose whether a Direct intent for the key pair is cached. TaskOpenIdleHandler should also keep waiting while a module outside the explorer is still loading, rather than opening too early.

A test should drive the main screen with a request through onNewIntent and check the next started activity. For an explorer module, it should be ModuleDetailActivity, carrying the module id, the theme id and the theme's title. For a module not in the explorer, loading should happen first, and the detail screen should then open on the entry found in that module.